The account model's token secret is referred to by different names in different places, so the SSO login flow and the other account callers do not agree on one field. The token secret should have a single consistent name everywhere, so the code builds and login keeps working.

In this task, when both a token and a secret are passed in, I build an AccountInfo, set its token and secret, and hand it to BusinessFacade.refreshToken. Then I copy the same token and secret back onto the returned loginAccount. After that, a null token or secret sets the sso_token_failed toast and returns false. The code writes the secret to a field named `secret`. The related callers are being moved to `tokenSecret`: SSOActivity passes account.tokenSecret into this task, and LoginTask2 checks token and tokenSecret. So this task has to use the same name, or it will no longer compile against the shared model.

The fix is only the rename, at the three places here: the new info object, the copy-back onto loginAccount, and the null check. I am not adding an alias or a second field, because two names for one value is exactly the confusion being removed. The behaviour should stay the same. This includes the case the comment describes, where currentAccount keeps its earlier state if neither pair was complete. Any other uses of the old field name across the project still need a look. A test should check two things: a supplied token and secret come through on loginAccount, and a null secret still gives sso_token_failed and false.